In the card-balance Paytm recharge flow, some names do not match what they hold. The string handed through the customer-details observer and into the Paytm recharge starter is called a payment mode, but it is passed as the recharge amount. The fragment's stored Juspay order id is called `pendingText`. Rename these fields, parameters and locals, and fix the comments, so the code reads correctly. Behavior must stay the same.

Today `PaytmRechargeStarter` takes a `paymentMode` string in its constructor. When the initiate-recharge response comes back with a non-null body, it passes that string to `CardBalanceFragment.startPaytmPayment`. It goes in the slot after the order id, mId and txn token, and before the response and callback URLs. Upstream, `PaytmCustomerDetailsObserver` holds the same value under the same misleading name. So does its class comment, which speaks of "the chosen payment mode". In the fragment, the field the result observer fills from the "OrderId" key is `pendingText`. `JuspayPaymentCallback` later reads it to request or abort the recharge. The names hide what actually moves through the flow.

I'm going to rename things without changing any logic. `paymentMode` becomes `rechargeAmount` in both lambda classes, covering fields, constructor parameters and locals. `pendingText` becomes `orderId` in the fragment, in `JuspayPaymentCallback`, and in `CardBalanceResultObserver`. I'll also update the comments that name them. I considered renaming the parameter of `startPaytmPayment` instead. That leaves the stale names in the callers, so the callers are where the fix belongs. The field is public, so every reader of `pendingText` has to change together. Other references still need a search. Argument order and values stay exactly as they are. A test should check that the string given to the starter reaches `startPaytmPayment` unchanged. It should also check that the charged, authorizing and api_failure statuses still call `requestRecharge` with the stored order id.